The ReportListener callback used by EventReporter callers now exists in several packages (report.listener, stats.listener, event.callback, report.callback), and its one method carries different names (appendParams, onReport, appendData, fillParams, appendExtra). Callers need a single, consistent listener type. EventTracker's anonymous listener is one of those callers.

EventTracker currently imports ReportListener from com.bytedance.sdk.openadsdk.report.listener. Its anonymous listener overrides appendParams(JSONObject) to put an extra JSONObject into the event payload before EventReporter.sendWithListener sends it. Other callers import the same-named interface from report.listener, stats.listener, event.callback or report.callback, and some name its method differently. The result is a set of near-duplicate interfaces, and a caller can break just by picking the wrong import. I am settling on one interface in event.listener with a single method, fill(JSONObject) throws JSONException. Each caller's body stays as it is. Only the import and the method name change. Keeping per-package aliases or adapters would leave the duplication in place, so I won't do that.

In this file, that means swapping the import and renaming appendParams to fill. The logic that builds the extra object and the ad null check stay untouched. UgenoVideoComponent, ReportTask, PageLoadTracker, LiveConfigTask, RewardAdLoader, ImagePreloader, VideoReporter, PluginCallDispatcher and BaseVideoPlayer need the same treatment. EventReporter's signatures, and the code that calls the listener, still need a look so they invoke fill on the unified type. The old interfaces can probably go once nothing references them. Compilation is the main check, because a missed @Override rename fails loudly. A test should confirm that a listener passed to sendWithListener still gets its extra fields into the reported JSON.